The API-level checks in BaseActivity compare `android.os.Build.VERSION.SDK_INT` against bare numbers such as 19, 28 and 26. In onAttachedToWindow, though, the same class already uses the named version code `Build.VERSION_CODES.P`. The same bare-number style shows up in the dialog helpers and the seek-bar preferences. Readers have to remember which Android release each number stands for. I want every version check to read by release name and to be written the same way throughout, with no change to behaviour on any device.

BaseActivity gates three features on SDK_INT using fully qualified `android.os.Build.VERSION.SDK_INT` against raw integers. The translucent status bar flag is gated at 19. The short-edges cutout mode is gated at 28, and the amplitude-based `VibrationEffect.createOneShot` at 26. onAttachedToWindow already compares against `Build.VERSION_CODES.P` but still spells out the package on the left side. Since `Build` is evidently importable, given the `VERSION_CODES.P` reference, the long prefix is just noise. The numbers map directly onto KITKAT (19), O (26) and P (28), so I switch each comparison to the named constant and drop the package prefix.

I am keeping the `>=` comparisons. The named constants have the same integer values as the literals, so each branch is taken on exactly the same devices as before. The comments that mention "API 19", "API 28" and "API 26" stay accurate. The other option, leaving the literals and relying on the comments, is what makes the file inconsistent today, and the onAttachedToWindow check already shows the preferred form.

The same cleanup applies elsewhere. HelperView's cutout check at 28 becomes P. The two getColor checks at 23 in SeekBarPreferences become M. The Preferences object passes a literal 0 to getSharedPreferences, so I switch it to `Context.MODE_PRIVATE` and trim the doc comment that explained the zero. This is a pure refactor, so no new test is needed. An existing build and a run on an old and a new API level should show identical status bar, cutout and vibration behaviour.